RsaEncryptor passes bare integer literals to the Base64 and Cipher calls: the flag value 2 when decoding the public key and encoding the ciphertext, and 1 as the cipher mode. Readers have to look up what these numbers mean, and a comment exists only to explain one of them. The calls should say what they mean, with behaviour unchanged.

Right now the static setup decodes publicKeyEncoded with Base64.decode(..., 2). In encrypt, the cipher is initialised with cipher.init(1, publicKey) and the result goes through Base64.encodeToString(..., 2). A comment notes that mode 1 is Cipher.ENCRYPT_MODE. Nothing explains the 2. It is the value of Base64.NO_WRAP, and 1 is the value of Cipher.ENCRYPT_MODE. Replacing each literal with its named constant produces the same bytecode values, so the decoded key bytes, the output without line breaks, and the encrypt mode all stay as they are. I could also have added a comment explaining the 2, but that would just be more prose next to a magic number. The constants already exist on the classes being called, so using them is the direct fix.

Once the mode is named, the part of the comment saying "Mode 1 is Cipher.ENCRYPT_MODE" adds nothing. I'll drop it and keep the PKCS#1 v1.5 note that the plaintext must be at least 11 bytes shorter than the modulus. Nothing else needs to change. A test should check that the encrypted output contains no newline, which confirms the NO_WRAP behaviour. Because the padding is randomized, the output differs on every call, so any check should decrypt with the matching private key rather than compare against a fixed string.